In ThirdFragment, the loops that assign a random cover to each article use throwaway names for the chosen index: `j` in the first-page and load-more loops, `k` in the search filter. The same job goes by different names, and the name says nothing about what the value is. The variable should get one descriptive name everywhere it is used, matching the same cleanup in SecondFragment. Behaviour must not change.

Three places in ThirdFragment pick a cover the same way. The first-page loop takes up to ten entries from articleList. The load-more loop walks from pageIndex * 10 up to the next ten, stopping at the list size. The search filter keeps titles that contain the text. Each one calls CoverRandom.nextIndex(), stores the result, and passes it to coverIds.get() to call setCoverId on the shared DataBean. The stored index is named `j` in two places and `k` in the third. This is purely a naming problem. I rename all three to `coverIndex`, which is what SecondFragment uses for the same loops, so the two fragments read alike.

I am not inlining the call or moving the loop body into a helper. Those would be bigger structural changes, and a rename is all that is needed here. The comment about the 0..14 range still applies unchanged. Every use stays inside its own loop body, so nothing shadows and nothing outside needs updating. No test change is needed. Any existing test of the cover assignment should still pass, because the loop bounds, the filter condition and the calls are all unchanged.